Several activities that make one-off HTTP requests name their local AsyncHttpClient with a trailing "2" (client2, httpClient2), even though each method creates only one client. The suffix hints at a second client that does not exist, which confuses readers. Rename these locals to plain names with no change in behaviour, so the request code reads clearly and consistently across the screens.

In DaishenheDetailActivity, two methods each build a new AsyncHttpClient called client2. Each one sets the timeout from AppConstants.connectTimeoutMillis and fills a RequestParams. One then calls get on the list url with uid, status, taskid and views. The other calls get on AppConstants.setUnqualifiedUrl with responseId and uid. Nothing in these scopes is named client, so the "2" probably carries no meaning. The same pattern shows up as httpClient2 in PaidoulishiActivity, BuhegeActivity, BuhegeDetailActivity, PaidoulishiByBaoActivity and three methods of ModifyInfo_new. I'll rename the locals to client or httpClient. Each file keeps the prefix it already uses, so within one file the naming stays consistent, even if the prefix differs from file to file.

This is a pure rename. Each variable is declared and used inside one method, and the anonymous AsyncHttpResponseHandler never refers to it. Parameters, URLs, timeouts and callbacks stay exactly the same. The only risk is a clash with an existing field or local of the new name. A field named client or httpClient would only be shadowed, not break anything, but I should still check each class for one. Other classes may also use a "2"-suffixed client and still need a look. No new test is needed. The build compiling and the existing request flows still sending the same parameters to the same URLs is the check that matters.